DownloadViewModel still builds against the old listener API in app.cache.files, where the cache listener was its own top-level type with an onFileCached callback. That API has moved, so the view model no longer compiles and has to follow the new listener contract.

DownloadViewModel extends BaseViewModel and implements CacheListener, which it imports as a top-level type from app.cache.files. It overrides onFileCached(File) and onFinish(List<File>). The listener now probably lives nested inside FileCache as FileCache.CacheListener, and its per-file callback is named onFile. So the import no longer resolves and the override no longer matches anything. I could add a typealias or a shim to keep the old names alive. That would leave two names for one contract, so I'll point the import straight at the nested interface and rename the override to onFile, keeping the File parameter.

onFinish stays as it is. I still need to confirm that its signature in the nested interface is still List<File>. The bodies here are all TODO(), so behaviour doesn't change. What matters is that the class compiles and still satisfies the interface. Any other implementers or callers of the old onFileCached in the project probably need the same rename, and I still need to check for them. A test could check that a FileCache delivering a file reaches this view model's onFile.